When the batch-add request to the shopping cart returns a body that cannot be parsed, the error is only printed and the view gets no callback at all, so the UI hangs or never reacts. The view should be told the call failed and be given the raw response.

Today the onSucceed handler in MallShoppingCarPresenter parses response.get() into a JSONObject and reads the "data" object. If anything throws, the catch block just calls printStackTrace, so the view receives neither a success nor a failure callback. The existing comment names "a response without a data object" as a silent case too, but the lines after optJSONObject are hidden, so I can't tell whether a missing data object actually reaches the catch block. That still needs a look.

The smallest fix is to call aView.failureBatchAdd with the raw body from the catch block. That reuses the view's existing failure path rather than adding a new callback, and the raw text gives the view something to show or log. I'll update the comment to match. If a missing data object turns out to exit normally without throwing, that case stays silent and needs its own handling.

A test should feed a non-JSON body and check that failureBatchAdd receives that body exactly once.